The startup popup manager is registered in the main process, but nothing fetches the popup configuration from the server. Without that config, the startup popups never have data to show. The config should be requested at app start, in the main process only.

Today `register()` subscribes the manager to the event bus and calls `ActivityConfig.setPageConfig(-1)`. It never asks for the popup config, so `onStartupPopupEvent` has nothing to react to. I want a small public method on the manager that builds the `StartupPopupApi` through `ApiFactory.create`, queries with `AppConfig.MKEY`, and subscribes an `RxEventSubscriber`. That subscriber presumably posts the result as a `StartupPopupEvent` on the event bus. This fits the existing event-driven flow, so I don't need a callback or extra state in the manager.

The main-process initializer calls this right after `register()`, inside the same main-process check. That order matters: the bus subscription has to exist before the response can arrive. The request API class also needs to exist alongside the existing API definitions. A test should check that `queryConfig` runs only in the main process and only after registration, and that a delivered event reaches the handler.